StoreFilterCheckUtil sizes its result lists through `p_2.F` from the `jk` package. That helper has an unclear name and purpose, which makes the filter-checking code hard to read and tie to a known library. The calls should go through the standard Kotlin collections API, the same way the rest of the codebase is moving, and behaviour should stay exactly as it is.

In two places this class builds a new ArrayList with an initial capacity taken from `p_2.F(list, 10)`: the checked-item branch that copies every item after calling setChecked, and deleteSelectionFromMultiItem. Going by the comment and the sibling files, this gives the collection's size when it is known and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, and the file already imports `CollectionsKt`. I'll swap in that call and drop the `jk.p_2` import so the class no longer depends on it. A private wrapper is not worth adding, because the standard function already says what it does.

Capacity only affects preallocation, so the contents and ordering of the results cannot change. Item objects are still reused and mutated in place. The other files that used `p_2.F`, and the ones using the `f_2` range and `b0_2` iterator types, have already had the same treatment, and I should also search for any remaining callers. A test should check that both methods return the same items in the same order with the expected checked flags, including for an empty input list.